Several test classes carry their own private copies of the same small view helpers: reading a TextView's text, fetching a ListView, drawing a row, tapping a row, and scrolling a list to its end. Some test classes borrow these helpers from unrelated tests through static imports. I want one shared set of these helpers available to every test, so the duplicates and the cross-test dependencies go away.

Right now InventoryCheckTest defines tap and text(Activity,int). PartsQueryTest defines scrollToEnd, and InventoryCheckTest calls it as PartsQueryTest.scrollToEnd. ReceiveSteps has list, row and both text overloads. VehicleStocktakeTest and FastCollectionTest each keep private text copies and draw rows inline through getAdapter().getView(pos, null, lv). PartsQueryTest statically imports tap and text from InventoryCheckTest. Every one of these classes already extends AppTest, so the base class is the natural home. Putting the helpers in a separate utility class would only bring back the static imports.

I'll move them into AppTest as protected static methods with the same signatures, so existing call sites resolve without edits. Then I'll delete the copies, the stale imports, and the PartsQueryTest qualifier. FastCollectionTest uses ZrcListView. I'll switch its locals to ListView through list(), which probably works because ZrcListView likely subclasses ListView. I still need to check that. One small difference is that ReceiveSteps' text(Activity) searched the decor view, while the shared version calls a.findViewById. That should find the same ids. The existing tests compiling and passing unchanged is the real check, so no new test is needed.